Our Robolectric UI tests each carry their own copies of the same screen-driving helpers. The classic tests use one set (click, root, start, next), the login tests use another (tap, waitForStart), and some tests walk view trees by hand to find a pager or a list. We want one shared set of helpers that every test uses, so these small utilities stop diverging and are fixed in a single place.

Right now this classic rules test imports click, root and start from the classic package's Screens class. The login tests call LoginFlow.tap and LoginFlow.waitForStart for the same job. AppStartTest and HelpCentreTest each have a recursive search for a view of one type: findPager for the ViewPager, findList for the OORecyclerView. These are all copies of one idea. I'm pulling them into a single ScreenDriver class at the top test package. It will have root, start, tap (by text and by view id), started (in place of next(activity)), waitForStart, and a generic find(root, Class). The class-based find replaces both hand-written searches, and started no longer needs the activity passed in.

In this file that means importing root, start and tap from ScreenDriver and renaming every click to tap, including the ones inside the choose helper. openFromTab, waitFor and waitForTexts stay in Screens because they are specific to the classic screens. The other callers also need updating: the library, login, start and help tests, plus any test I haven't opened yet. Screens and LoginFlow should then drop the helpers they no longer own. Nothing in the behaviour should change, so the existing assertions are the check. The filter, clear and tag-string expectations here should still pass after the rename.